The patrol store-list screen holds two lists of viewed-store entries, one feeding the "recently viewed" section and one feeding the "loved" section. Today they are called storeListSBean1 and storeListSBean2, so nothing tells a reader which list belongs to which section. That makes the handler code for those sections easy to misread and easy to break. Each list should carry a name that says what it holds. Behaviour must not change at all: visibility, adapters and item clicks should work exactly as before. The same naming cleanup is going on in other activities.

The activity declares two fields, storeListSBean1 and storeListSBean2, both of type List<StoreViewBean>. In the message handler, case 9 casts msg.obj into the first one. If the list is null it hides tv_recently and recycle_recently and returns. Otherwise it shows them, builds a StoreViewedAdapter on a vertical LinearLayoutManager, and sets a click listener. That listener reads storeId from the clicked entry and calls getArea(). Case 10 does the same thing with the second field for tv_love and recycle_love. The numeric suffixes hide this pairing; you only learn it by reading the views each branch touches.

I want to rename the fields to recentStores and lovedStores, following the views they drive. Another option would be to make them locals inside each case. But the anonymous click listeners read them later, when an item is tapped, so keeping them as fields is the least invasive choice. I am also not merging the two cases into a shared helper, even though the code suggests it. That would be a structural change, and this task only asks for clearer names. I am leaving other oddities alone: storeViewedAdapter is reused for both lists, the layout manager is named Layout1Manager, and the branches only check for null, not for an empty list. Fixing those would widen the scope.

Each field must be renamed everywhere in the file. That covers the declaration, the cast from msg.obj, the null check, the adapter constructor and the getStoreId lookup inside onItemClick. A missed reference would fail to compile, so the compiler catches gaps. I still need to search the rest of this file for any other use of the old names, for example a refresh path or code that clears the lists. These are private fields, so nothing outside the activity should reference them. The parallel rename in DeviceAreaActivity, where registerBean becomes areaResult, is independent and does not touch this file.

There is no logic change, so a test should confirm behaviour is unchanged rather than check anything new. When message 9 carries a non-null list, the recently-viewed section becomes visible and tapping a row sets storeId from that row. When it carries null, that section is hidden. Message 10 should behave the same way for the loved section. Most importantly, tapping in one section must never pick up a store from the other section's list.